In WorkHelper, the CSI reporter setup hands a task to the `ss.a` executor, but the task's class has an unclear name, `z8_2`. Readers can't tell what the submitted work does. The class should have a descriptive name so the reporter startup code is understandable.

Right now the reporter's parameters get copied into its `LinkedHashMap`. Then `ss.a.execute(new z8_2(8, reporter))` submits a task, and only after that are the field handlers such as "action" registered with `hf.b`. The existing comment already says the task is submitted before those handlers are registered. The name `z8_2` tells a reader nothing about what the work is. From where it sits, it probably starts the CSI reporting work for this reporter, so I'm renaming the class to `CsiStartTask`.

This is only a rename. The constructor arguments `(8, reporter)`, the executor, and the ordering relative to handler registration all stay exactly the same. The class's own declaration has to change along with every other reference to it across the project, and I still need to look for those. I'm keeping the integer argument `8` as it is, even though its meaning is unclear. The existing behaviour should keep passing, and a compile check is enough to confirm that no reference was missed.